The after-install module gives its two remote-config keys misleading names. The constructor and builder take `packageKey` and `label`, and the builder stores the first as `appName`. In fact the first is the key that decides whether the module is enabled, and the second is the key for its daily limit. Anyone wiring up the module can easily pass them in the wrong order or misread what `getKey()` returns. The sibling notification managers have the same kind of naming problem. I want every field, parameter, builder property and accessor to be named for the role it plays. Behaviour must not change.

Today `AfterInstallModule` holds two strings, `packageKey` and `label`. `shouldShow` passes `getInstance().getKey()`, which returns `packageKey`, to `isModuleEnabled`. The `getDailyLimitKey()` override returns `label`. So one string is the enabled-flag lookup and the other is the daily-limit key, yet neither name says so. The builder makes this worse: it stores the first argument as `appName`, and its Javadoc says "appName carries packageKey through", which suggests an application name. The constructor doc already admits that `packageKey` "becomes the remote-config key returned by getKey()". The names simply never caught up with the meaning.

I will rename by role throughout. The fields, constructor parameters and builder fields become `enabledKey` and `dailyLimitKey`. The accessor `getKey()` becomes `getEnabledKey()`, and `shouldShow` calls it. `getDailyLimitKey()` already has the right name, so only its body changes to return the renamed field. I considered keeping `getKey()` as a thin alias, but a bare "key" is what made the code ambiguous in the first place. `SelviZoManager` and `NorraRexManager` already expose the same idea through `getChannelName()`, so I will move them to `getEnabledKey()` in the same pass. That way all three modules read the same. Those two also rename `title` to `dailyLimitKey` and the odd `interstitialAdError` constructor parameter to `adListener`, which is the field it is assigned to.

The main thing to get right is argument order. The builder's `build()` passes its stored values positionally to the constructor, so the enabled key has to stay in the fifth slot and the daily-limit key in the sixth, exactly as `appName` and `label` did. In the sibling builders the constructor assigns `dailyLimitKey` before `enabledKey`. That order does no harm, but I will check each assignment against its parameter and not trust the order they appear in. Because the fields are public, any caller that reads `packageKey`, `label`, `appName`, `channelName` or `title` directly, or calls `getKey()` or `getChannelName()`, will stop compiling. I still need to search the project for those uses and update them. The public constructor and builder signatures keep the same types, so positional callers compile unchanged, and their meaning is now documented by the parameter names.

A test should build the module with two distinct strings. It should assert that `getEnabledKey()` returns the third builder argument and `getDailyLimitKey()` returns the fourth. It should also assert that `shouldShow` consults the enabled key and not the daily-limit key, for example by setting only the enabled flag for that key in the preferences store. That pins down the order through both the builder and the constructor for all three modules.